The points tests don't test what a user actually does. They build their own reward object from the Google ads library and call the dashboard's and list's reward callback directly. That skips both the video each screen shows as it opens and the ads-points button. It also ties the tests to the ads SDK's classes.

I want the tests to follow the user's real path. Opening the dashboard or the list plays a rewarded video worth 20 points. Tapping the ads-points button plays another one. Unused points, monthly points, the toast and the server all have to reflect each reward.

Right now `PointsTest` defines a `REWARD` constant: an anonymous `RewardItem` of type "points" with amount 20. The dashboard test calls `dashboard.onRewarded(REWARD)` by hand and then checks that prefs hold 720 points and the month shows 340. The list test looks up `FragmentMainList` in the container and calls the same callback. Because of that, the test file imports `com.google.android.gms.ads.reward.RewardItem` and the list fragment class just to reach into a listener method.

The problem is that these tests prove only that `onRewarded` adds 20 points. They don't prove that a video is ever requested, that finishing it leads to the callback, or that the `AdsPointsId` button does anything. The list shows its video as it opens, and the dashboard probably does the same. So in the real flow a reward has most likely landed before the test ever looks at the screen. The hand-made call stacks a second reward on top of that, and the starting numbers only line up by accident.

I want the rewarded video to go through something the test environment can drive, so that a "watched" video pays out without anyone calling the callback. That needs a look at how the fragments load and show rewarded ads today. The fragments probably need to get their ad source in a way a test stub can replace. Then the reward flows through the same code as in production, and the test file no longer needs the SDK types.

I'm not keeping a fake `RewardItem` and just moving the call elsewhere. That would still skip the button and the on-open video, which is exactly the coverage that's missing. I'm also not having the test call into the fragment at all: clicking `AdsPointsId` and then `idle()` is the honest trigger.

The numbers need care. The dashboard starts from 700 unused points. Opening it earns the first video, so the test should expect 720 unused and 340 for the month right away. It should also wait until the server reports both rank 30 and 720 points. After the button click it should expect 740 and 360, the reward toast text, and a server user with `points` 740 and `monthly_points` 360. The list test seeds 100 points and 40 monthly points and then just opens the tab. It should still see 120 and 60 in prefs and a rank of `Constant.TOP_100`.

One edge case is ordering: the server wait for the on-open reward has to finish before the profile dialog edits go out, or the two syncs could race. Checking `monthly_points` on the server, and not just `points`, also covers the month total reaching the backend. Finally, the tests should pin down that each video pays out exactly once. If either the on-open video or the button paid twice, the totals would be off by 20 and the assertions would catch it.